On the add-hall screen, the strip of images a vendor has just picked is built as if it belonged to a service listing, not a hall. The selected-image preview should behave as a hall's images so the screen stays consistent with the hall flow.

In AddNewHall, after a picked image's real path is resolved and added to selectedImgs as a local ImageArr, the code rebuilds SelectedImageAdapter and passes the literal "Service" as its third argument. This screen is about halls, so the label looks copied over from the service screen. The adapter probably switches on that string, for example for remove actions or for which listing's images it handles, so the wrong value could make the hall preview act like a service one. I still need to check how SelectedImageAdapter uses the value and confirm that "Hall" is a string it recognises.

The fix is just to pass "Hall" in this spot. Adding a new constant or enum would touch the adapter and other callers for a one-word mistake. I also want to check whether other places in AddNewHall build this adapter with "Service" and need the same change. A test should open AddNewHall, feed a gallery pick through the activity result, and check that recycleSelectedImage shows the image and that the adapter's hall-specific behaviour, such as removing an item, works. The new HallsTest suite probably covers this.